The gallery can fail while loading thumbnails when a photo or video sits outside any folder, because its source name is empty. Every item should get its thumbnail whatever its source is, and only items whose source is "Camera" should load by media id. The calendar has a second problem. When a day cell is reused while scrolling, the earlier image load for that cell keeps running, so a cell can end up showing another day's picture. A rebound calendar cell should show only the image for the day it now represents, or no image at all.

Both `loadImage` and `loadDayImage` decide how to load by calling `thumbData.getSource().compareTo("Camera") == 0`. If the source is null, which is probably what an item outside any folder carries, that call throws before any task starts. Writing it as `"Camera".equals(thumbData.getSource())` keeps the same result for every non-null source. It also sends a null source down the position-only branch instead of crashing. The same comparison in `CameraThumbnailLoader` needs the same fix. The folder sorting in `MediaLoader` also has to cope with a null name, so those places change alongside this one.

The calendar path is the deeper issue. `loadImage` cancels before it adds a task, but `loadDayImage` never does, and its doc comment even admits that a reused `DayView` can have several tasks running. `cancelLoad` cannot help today for two reasons: it takes an `ImageView`, and it matches only `getImageView()`, so a task bound to a `DayView` is never found. I don't want to cancel inside `loadDayImage`. When a reused cell is rebound without a new image, `loadDayImage` is not called at all, so the old task would survive. The cancel therefore belongs in `CalendarAdapter.getView`, on every rebind. To allow that, I will widen `cancelLoad` to take a `View` and match either `getImageView()` or `getDayView()`. `ImageLoadTask` needs a `getDayView` getter for this. Tasks that belong to the other kind of view hold null in that field, so they never match by accident.

`cancelLoad` still removes only the first matching task. That stays correct only if every add is preceded by a cancel, so I will update both doc comments to say that. I also need to check that `detach` stops a day view from being drawn, not just an image view. A test should cover two things. First, an item with a null folder loads and its folder appears once after a reload. Second, rebinding a calendar cell leaves no earlier task able to draw into it.